The wrapper classes behind the My Research page's handlers, such as the join-circle, do-join and open-detail wrappers, declare their function-type supertypes with parameter names inside the type. These should be plain function types so the declarations are uniform and build cleanly, without changing handler behaviour.

GenJoinCircleFnRef holds the boxes joiningCircleIds and joinExitDebounceTimer, plus debounceDelay and a KFunction reference to doJoinCircle. Its invoke passes all of them, with theItem, to the companion's `setup$lambda$22$gen_joinCircle_fn`. The supertype is written as a function type whose parameter is named theItem. A name there probably does nothing and may not be accepted where the function type is a supertype. The parameter name already lives on the override of invoke, so I am dropping it from the type and keeping only UTSJSONObject. This leaves the signature, the return type and the forwarding call as they are.

GenDoJoinCircleFnRef and GenOpenDetailFnRef use the same pattern, so they get the same fix. Any other wrappers on this page probably need checking too. The setup code builds joinCircle from doJoinCircle::invoke, and that keeps working because the invoke signature does not change. The test that matters is that the page still compiles and that calling joinCircle with an item still reaches the companion function with the same captured boxes and item.